Logging across the room, game and common-utils code still goes through the third-party blankj LogUtils instead of the project's own log utility. It should all go through ours. Separately, the room screen cannot create RoomSvgaHelper or set its shared instance when it opens.

Today RoomSvgaHelper has a private constructor, and its companion `instance` has a private setter. Only code inside the class can create the helper or publish it. The room screen needs to build the helper itself and assign `instance` when it opens. A companion factory would also work, but it only wraps two lines, so I'm making the constructor public and dropping `private set`. I'll add a note on `instance` saying the room sets it up. The class header comment still says no public constructor is needed, so it should be updated too. A companion member already documents that it logs and returns null instead of throwing, and `instance` starts as null, so callers must handle a null `instance` before the room initialises it. Clearing it when the room closes probably needs a look.

For logging, I'm importing `com.base.common.utils.log.UtilLogs as LogUtils` in every affected file. The alias leaves each call site untouched. This only compiles if UtilLogs offers the same method names and signatures the files call, so that needs checking. A build plus a check that the room can construct and publish the helper should cover it.